When the system recreates the subject detail screen's review tab, for example after process death or a configuration change, that tab's WebViewFragment comes back with no url and shows an empty page. The review page should still load with the subject's id and role after recreation.

Today the two-argument WebViewFragment constructor stores url and isFirstLoadCheckLogin directly in fields. When the FragmentManager restores a fragment, it goes through the no-arg constructor, so both values are lost. initViews then sees a null url and a false flag. Keeping the two values in the fragment's arguments Bundle fixes this, because the framework saves and restores arguments. Reading them back at the top of initViews covers both first creation and recreation. I keep the constructor signature so existing callers don't change. I also guard against null arguments, because the no-arg constructor on its own never sets them. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

In the subject detail test I want to pin down that the hosted WebViewFragment ends up with a url containing "subjectId=SUB01&roleType=4". I find the fragment through the existing PlatformJobsTest.child helper and read the field with ReflectionHelpers.